In the voice/phone message bubble, the remaining-time and elapsed-time labels show wrong values while seeking. They are built by formatting milliseconds as a calendar date, so the result depends on the device time zone and can break for long recordings. Both labels should show plain elapsed durations.

While the user drags, the code clamps seekPosition between 0 and realDuration. It then sets totalTimeText to "-" plus the remaining time and sets playTimeText to the elapsed time. Both values go through timeFormat.format(new Date(...)), which treats a millisecond count as a point in time. A date formatter probably applies the local time zone, so on devices away from UTC any hour field is shifted. An hour field also rolls over once a recording passes a day's worth of time. A duration is not a date, so formatting it as one is the root problem.

Instead of patching the formatter's time zone, I'll convert the milliseconds to whole seconds and pass them to secToTime, a helper the class probably already has or inherits. I still need to check its output format. Integer division truncates partial seconds, which is fine for a label. The seekBar max and progress stay in milliseconds. A test should set a duration and a seek position and check both labels under non-UTC time zones.